The class that models a user-made (DIY) sticker has a meaningless numbered name, StickerItem3. It sits beside other numbered sticker classes, such as StickerItem2, which is really the brush-sticker packs. From the name alone nobody can tell what the class holds. It also carries a wrapper, getIconFileNameTest, that only forwards to getIconFileName. The DIY sticker gallery calls that wrapper to load each tile's icon. The model should get a name that says what it represents, and the redundant test-named accessor should go, so the gallery, the construct screen and the shared result holder all read clearly. Sorting and loading behaviour must not change.

Today the DIY sticker gallery adapter builds its tiles from StickerItem3 objects. scanFiles walks a folder and recurses into subfolders. For each non-empty file it creates a StickerItem3 named "diy_" plus the last path segment and sets its context. It adds the item to the shared list and re-sorts that list with an anonymous Comparator, which delegates to compareStickers and then to StickerItem3.compareTo. That compareTo orders by name in reverse, so newest comes first because names carry the creation time. When binding a sticker tile, the adapter loads the icon through getIconFileNameTest. That method does nothing but return getIconFileName() from ImageItem.

Nothing is broken in behaviour. The trouble is the naming. StickerItem3 gives no hint that it is the DIY sticker model. The sibling StickerItem2 is really the enum of brush-sticker packs, which StickerCatalog lists through values(). The "Test" suffix on the icon accessor suggests a debug hook rather than the real path. So the type becomes DiyStickerItem, its Comparable parameter becomes DiyStickerItem, and the wrapper disappears. The adapter then calls getIconFileName directly, which returns the same value it did before, so the image loader gets an identical path. I considered keeping getIconFileNameTest as a deprecated alias. It adds nothing, though, because the inherited method already exists with the plain name.

In this adapter, every mention of the type follows along: the import, the stickerItems field, getStickers(), the scanFiles parameter, the construction in scanFiles, the Comparator's generic type and both compare methods, the final local in the binding code, and OnItemDeleteListener.onItemDelete. The javadoc on scanFiles refers to StickerItem3.compareTo, so it needs the new name too. I am leaving the anonymous Comparator's shape alone, including its extra compareStickers indirection. This is a rename only, and that structure is not what this task is about.

Outside the adapter, several places must follow. DiyStickerActivity has onItemsLoaded taking a Map of the type. DiyConstructStickerActivity has its stickerMap field and setResultData. DiyStickerData holds the static stickers map. The brush-pack class is renamed in the same spirit, to BrushStickerPack, so StickerCatalog's javadoc link and listItems return type move with it. Anything implementing OnItemDeleteListener has to change its parameter type, or it stops compiling. Those implementers probably live in the DIY sticker activity and still need a look. Any other caller of getIconFileNameTest would also break, so I should search the project for it and for any leftover StickerItem3 or StickerItem2 references, including in resources or ProGuard rules.

For edge cases, the behaviour around missing folders, empty files being deleted, and the tile count being the list size plus the add tile all stays untouched. None of the logic lines change beyond the type name and the icon accessor call. The raw 20-pixel padding and the size reset for recycled holders stay as they are.

A test should pin down that scanning a folder with a few non-empty, time-stamped files yields DiyStickerItem entries named "diy_" plus the file name, sorted newest first by name. It should also check that an empty file produces no entry. Beyond that, the icon path handed to the loader for a tile should equal the item's getIconFileName(). Finally, a delete listener should receive the same item object that was bound at that position.